Every request method in the shared JSON request base class has the server address written out separately, and there are six copies of it. Pointing the app at a different server, such as a staging or test backend, means editing each one and hoping none is missed. The address should live in one place and be changeable without touching every request method.

Right now AbstractJSONRequest builds each request URL by concatenating a literal server address with the subclass's path. That happens in executePost, executePostJSON, executeGet, executeHead, executePut and executeDelete, so the same string appears six times. Nothing ties the copies together. If one is edited and another is not, some calls quietly go to a different host. There is also no way to aim requests at another backend at runtime, which a test against a local or mock server would need.

I'll add a public static field, baseUrl, initialised to the current address, and have all six methods use baseUrl plus url. A private constant would remove the duplication but still couldn't be changed. A constructor argument would touch every subclass. A static field keeps subclasses untouched and lets a test or debug build reassign it once before any request runs. Because the default value stays the same, the URLs are built exactly as before. Anyone setting baseUrl must keep the trailing slash, since paths are appended directly. A test should confirm that changing baseUrl changes the target of every execute method. Where the app might set baseUrl at startup still needs a look.